The generated binding classes, starting with InsightItemBinding, no longer compile against the project's current packages. They still import ViewDataBinding from androidx.databinding, ViewIds from the old resources package, and the DataBindingKey tag holder. Those references need to point at where these types live now, so the bindings build again and keep tagging their root views as before.

Right now the InsightItemBinding constructor calls ViewDataBinding.mapBindings with 11 slots and viewIdMap, casts the results into the superclass arguments, and tags the root with DataBindingKey.dataBinding before calling invalidateAll. The behaviour is fine. What breaks is the references: the mapping helper is now reached through androidx.databinding.p_2, the id map class sits under app.resources.ViewIds, and the key holder is tags.BindingTags. The name p_2 is unclear, but it is the class every sibling binding uses for mapBindings, so I match it rather than leave one file on ViewDataBinding. I only repoint imports and call sites. I do not wrap or alias anything, because the other bindings repoint the same way.

The same three-part change applies to LineItemBinding, SplashBinding, NameItemBinding, MarkerViewBinding2, AgeWheelBinding, EnergyRowBinding, PlanPreviewBinding and probably more. Any file left on DataBindingKey or resources.ViewIds will fail to build, so I should search for remaining uses. A test should check that after building InsightItemBinding, the root view's tag under BindingTags.dataBinding is the binding itself.